In LocationTracker's manual-location path, the local variable holding the pending reverse-geocoded address is named `ref`. That name hides what it holds and makes the method harder to read. It should be named for the address it represents, with behavior left exactly as it is.

This method builds a Location tagged "EMPTY" when latLng is null, or "MANUAL" otherwise. For a real latLng it sets latitude and longitude and starts reverseGeocode. For null it uses an immediate future of null. That future goes into manualAddress, the location into manualLocation, and the callback gets onLocation. The local future is called `ref`, which says nothing about its contents. A reader has to trace it to manualAddress to learn that it is the address.

I'm renaming it to `address`, which matches the manualAddress field it feeds. I'm not removing the local by assigning manualAddress straight from both branches. Keeping one assignment next to manualLocation keeps the two fields set together, in the same order as now. The rename is local to this method, so nothing else in the project needs to change. Behavior is unchanged, so no new test is needed. Existing tests of manual and null locations should keep passing.